The "AddWHTAddCowLink" analytics event reaches Firebase without the Farm_Source_ID value, even though the navigation code works that value out before logging. Analytics should receive the farm source ID with the event in both navigation branches, so add-cow actions can be attributed to their source.

In NavigationAction, the branch before case 3 and case 3 itself each build a bundle, isFirebaseAvailable, and put a string under "Farm_Source_ID". In case 3 that string falls back to "Unknown" when it cannot be resolved. Then each branch calls EnumNameMapper.logFirebaseEvent with MainApplication.sharedState and "AddWHTAddCowLink", but passes null as the parameters argument, so the bundle is filled and then thrown away. The fix is to pass isFirebaseAvailable instead of null in both calls. I won't restructure anything: logging still happens before navigator.navigate(route), as the comment says. The else branch goes straight to "FinishActivity" and logs nothing, so it stays as it is.

I should check that logFirebaseEvent accepts a non-null bundle and forwards it, not just the event name. A test should mock the logger, drive both branches, and check that the event arrives with Farm_Source_ID set, including the "Unknown" fallback in case 3.